In the mouse handler's formula-list branch, the two local variables have misleading names. The formula number is called igongshiName and the click direction flag is called ireadphicode. They should be renamed so the block reads correctly. Behaviour must stay exactly as it is now.

In the formula-picking branch of the mouse handler, a click on a row inside the module computes a 1-based formula number from gongshiye, lines and operator. It also sets a flag that becomes 0 for button 1 and is 1 otherwise. Both values go to zuogongshi and MoveToText. The flag is stored in ireadphicode, a name that suggests reading a phi code, when it really selects a direction. The number is stored in igongshiName, when it is an index and not a name. I am renaming them to dir and gongshihao. Those names match what the values mean, and they probably match the names used elsewhere in this class, which is worth checking.

This is a pure rename confined to one block. Both variables are locals declared there, so no other code has to change. I keep the initial value of 1, the button test, the arithmetic and the call order exactly as they are. A test should confirm that clicking a formula row with button 1 and then with another button still passes the same arguments to both calls as before.